The manager product info screen shows the wrong data and goes stale. Picking "部门" loads the type meant for other selections, and the reverse. When the day's packing response cannot be parsed, the three totals and the record list keep showing the previous numbers, which looks valid but is not. Selecting "部门" should load its matching type, and a failed parse should show zeros and an empty list.

In createNewTask the label is set to the chosen name. If the name equals "部门" exactly, getTodayPackingAndSingleInfos is called with "1", and with "2" for anything else, empty names included. The mapping is backwards: "部门" should ask for "2" and every other value for "1". I keep the exact equals test and the fallback for other values and only swap the two type strings, so empty or unexpected names now fall to "1". The comment above the branch has to say the same thing, or the next reader will trust a wrong description.

In the response handler, a JSONException is only printed. So tv_coding_packing_x, tv_coding_packing_j, tv_coding_single_j and the adapter still hold whatever the last load left, and the comment even calls that intended. In the catch block I set the three TextViews to "0" and give managerProductInfoAdapter a new empty ArrayList of QRManagerProductInfo, then fix the comment. I should check that ArrayList is imported. A test should pin down that "部门" requests type "2" and other names, including an empty one, request "1", and that a malformed response after a good one shows "0" in all three totals and an empty list.